The internal window FI_ONECI is empty: it creates no controls, so a paid ONECI bill in the journal shows nothing. It should show a paid bill the way FI_CIE_SODECI already shows the other billers' bills, so ONECI payments are readable in the journal.

Today GWDFIFI_ONECI extends WDFenetreInterne directly. Its creerChamps is empty, declarerGlobale calls super.declarerGlobale(gbl, 2, 2), getEnsemble and getProjet return GWDPBDMCONNECT.getInstance(), and initialiserObjet sets the name "FI_ONECI" and calls terminerInitialisation. So there is a shell with no fields. GWDFIFI_CIE_SODECI already renders a paid bill. Rather than copying its controls and code, I make FI_ONECI a subclass of it, leaving initialiserObjet to call super and then rename to "FI_ONECI". This matches how FEN_EAU and FEN_CNPS are being turned into subclasses of FEN_ELECTRICITE.

The risk is initialisation order. I drop the explicit terminerInitialisation here, on the assumption that the parent's initialiserObjet already calls it. That needs a check, because then setNom would run after initialisation has finished, and I must confirm a late rename is still honoured. I also need to check that the parent class is open for subclassing. A test should open FI_ONECI with an ONECI journal entry and assert that the fields are filled just as in FI_CIE_SODECI, and that the control reports the name FI_ONECI.